Opening the calendar while the server is unreachable should show the network error dialog, not crash the app. Right now, loading event categories from a failed Solr response throws. A failed request should instead give no categories, so the screen can report the network problem normally.

Today `Category.getCategories` calls `response.getSection("eventcategory").getData()` with no check. When the request fails, the response probably has no "eventcategory" section, so `getSection` returns null and the call throws a NullPointerException. That kills the calendar before the network error dialog can appear. The fix belongs here, where the section is read. I'll keep the section in a local `ServerDataSection` and only call `buildSolrCategories` when it is non-null. Otherwise I return a new empty `ArrayList<Category>`, and the local variable needs the `ServerDataSection` import.

An empty list fits better than returning null or throwing, because callers can iterate it without checking anything. Other callers of `getSection` may have the same unchecked dereference and still need a look. The test should stop the server, open the calendar from the news screen, find the `NetworkErrorDialog` by its `LOGTAG`, assert that its dialog is showing, and restart the server in a finally block.